The accessors on Album have misleading names. artistName() actually returns the album's title, and displayName() returns the artist. Every caller has to carry comments explaining this, and the album list claims to sort by artist when it really sorts by album name. The accessors should be named for what they return, so the code reads correctly and the mix-up cannot cause real bugs later.

In Album, artistName() returns firstSong().getAlbumName(), and displayName() returns the song subtitle with fallbacks, which is the artist. Because of this, AlbumFragment passes artistName() as EXTRA_ALBUM_NAME and as the dialog's ARG_TITLE_INFO, with displayName() as the subtitle. AlbumAdapter and AlbumComparator do the same, and the adapter's comment has to explain the inversion. The behaviour is right and the names are wrong. I plan to rename the methods to albumName() and artistName() instead of fixing each caller's comments. Comments only paper over the trap, and anyone new would reach for artistName() expecting an artist.

What is stored does not change. EXTRA_ALBUM_NAME still carries the album title. The dialog title is still the album name and the subtitle is still the artist. The bundle keys stay as they are, so DetailAlbumActivity and the dialog's onViewCreated should be unaffected. Still, I want to check that no other caller uses the old names. The riskiest spot is any remaining call to artistName(), which now returns something different. The repository comment about sorting by artist has to be corrected to say album name, and the null-first ordering from compareValues stays the same. A test should pin down that albumName() returns the first song's album name and artistName() returns the subtitle fallback chain, and that the comparator orders albums by album name.